Organisers can create events in the app but have nowhere to manage them afterwards. They need a "My Events" area that lists their events with invite counts. From there they should be able to change an event's status (cancel, conclude, reschedule, revise, abandon) and see who is invited. They should be able to invite more app users or phone contacts, re-invite someone, and mark whether an invitee has paid to participate. They should also see the partner coupon on the event, and read or send push messages with an optional attachment to the event's invitees. Without this, an event cannot be run once it exists.

Today the organiser-facing Retrofit interface, ApiInterface, stops at event creation. The last entry is the multipart createEvent call that posts to event/create_event with a part map and an artwork file. Nothing reads an organiser's events back, and nothing touches invitees, coupons or messages. The screens I'm adding will all go through ApiClient.getOrganiserApiclient().create(ApiInterface.class): the events list with its tabs, the invite list and the push message compose screen. So every backend endpoint they need has to be declared here first.

Most of these endpoints take a handful of string fields, so I'll follow the existing pattern of @FormUrlEncoded with @POST and @Field. Each gets its own typed response. Listing events returns OrganiserEvent. The invitee list returns GetInviteeResult, and the selectable users and already-invited set come back as InviteeData. The coupon returns CouponLiteModel and the sent messages return MailBagMessage. Status change returns BasicResultCallModel. Plain actions such as inviting users, adding a contact, re-inviting and updating the paid flag reuse SuccessResponseModel, as createEvent already does. I'm keeping the snake_case and lowercase method names like invitee_list, getinviteedata and update_payto_participate. They mirror the endpoint paths, and renaming them to Java style would only make the two harder to match up.

Sending a push message is different because it can carry a file. NewPushMessage builds a text/plain RequestBody for each field and a MultipartBody.Part named "attachment" only when a file was picked; otherwise it passes null. So newPushMessage has to be @Multipart with @Part RequestBody fields, like createEvent, not form-encoded. I'm relying on Retrofit skipping a null Part so the message goes out without an attachment. That is worth confirming against the backend, which must accept the request with no attachment part at all.

The status endpoint, cancelEventData, takes status as a string code. I'll document the codes in the method's comment: 2 cancelled, 3 concluded, 4 rescheduled, 5 revised, 6 abandoned. Callers then don't have to guess. The name says "cancel" but it handles every transition, which the comment makes clear. inviteMultipleUsers takes a single user_id string. The invite screen probably joins the selected ids before sending, and I still need to check how the server expects them separated. addcontact sends the first and last name, mobile and country code separately, because the contact picker splits them.

Beyond this interface, the new model classes have to exist under Model, myEvents, contacts, couponLite and mailbag, with fields matching the JSON. I also need the activities, fragments, adapters, layouts and strings that the screens reference. The new activities need declaring in the manifest, and contact picking needs the contacts permission, which I still have to look at.

For tests, I would run each declaration against a mock web server. The test should pin down the path, that the form fields carry exactly these names, and that responses deserialise into the model types. For newPushMessage it should check the multipart body with and without an attachment. For cancelEventData it should check that the status value goes through as given.